The rotation handler in RotateTouchListener copies the scene and the rotation vector into local variables that shadow the fields, then works through those copies. This adds noise and makes it unclear which object is locked. The update should read the fields directly, with unchanged behaviour.

Right now the handler first updates this.rotationVector: it adjusts x by the yaw-rotated delta and clamps y to plus or minus 45. It then copies this.scene and this.rotationVector into locals named scene and rotation. Inside synchronized (scene) it writes pitchDegrees and rebuilds pitchMatrix and yawMatrix from those locals. The local scene shadows the field of the same name, so a reader has to check which one the lock and the writes use. The copies add no value, because rotationVector is read straight after being written on the same path.

I will drop both locals. The lock and the scene writes will then use the field scene, and the pitch and yaw values will come from this.rotationVector.y and this.rotationVector.x. One thing still needs a look. If the scene field is not final and can be reassigned elsewhere, the local copy made sure the lock and the writes hit the same object. That should be confirmed before relying on the field. A test should check that pitchDegrees, pitchMatrix and yawMatrix come out the same as before for a given scroll.